Pressing Back on the home screen closes the launcher activity, even though it is supposed to be the home screen. Back should still reach Unity but leave the launcher running. There should be a test pinning this down so the home screen never finishes on Back.

LauncherActivity already forwards key events to Unity: onKeyDown and onKeyUp call UnityManager.getInstance().injectEvent(event), falling back to super. Back, though, also goes through the platform's default onBackPressed, and that finishes the activity. For a launcher this is wrong, because pressing Back drops the user out of the home screen. Unity has already had the key through onKeyDown/onKeyUp, so the fix is to override onBackPressed with an empty body. I'd rather not swallow KEYCODE_BACK in onKeyDown or onKeyUp, because Unity would then stop seeing it.

For the test, the setup in LauncherActivityTest has to keep the built activity instead of discarding it, which means calling .get() on the setup controller. The test then dispatches a full Back sequence through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, so the real key path runs rather than a direct call to onBackPressed. It asserts isFinishing() is false. That needs the assertFalse and KeyEvent imports.